Class files built by newer Java compilers carry constant-pool entry types that the class-package reader does not decode: method handles, method types, dynamic and invoke-dynamic entries, modules and packages. Such classes are misread. They should parse cleanly so that modern class files can be inspected.

The constant-pool decoder in UIClassPackage switches on the tag byte and reads each entry's payload into _index. It handles the older tags, including the two-short reference forms, but tags 15 through 20 have no case. For those tags the payload bytes are probably never consumed. The stream then falls out of step, and every later entry, and the rest of the class, is parsed from the wrong offset. The fix is to add the missing cases and read exactly the bytes each layout defines.

A method handle is one reference-kind byte followed by a reference index. I discard the kind byte, since nothing here records it, and store the index in _index[0]. Method type, module and package each hold a single index. Dynamic and invoke-dynamic each hold two shorts, a bootstrap-method index and a name-and-type index, which I store in _index[0] and _index[1]. I mask each short with 0xffff, as the existing cases do, so large indices stay positive. I still need to check whether anything that resolves these indices assumes _index[1] refers to a pool entry. For dynamic entries it is _index[0] that is a bootstrap-table index. A test should load a class that uses lambdas, which produce invoke-dynamic and method-handle entries, and check that the entries after them in the pool decode correctly.